The week counter in the scouting panel is called parmTurm, a misspelling of "turn." Other parts of the code already use parmTurn for the same idea, so the typo stands out and makes the field harder to find and read. Rename it to the correct spelling everywhere it is used in this panel. How the week counter and the draft trigger behave must stay exactly the same.

In BeanScout, parmTurm counts the weeks. It starts at 1. The Next handler shows the weekly report, increments the counter, writes it into dspWeek with the 週目 suffix and calls refresh. Once the counter is greater than 4, it runs shinro and shows the draft result. The reset path sets it back to 1 and updates the label again. "Turm" is just a typo. BeanStrategy already passes a parmTurn to dspTeki, so the scout panel reads inconsistently next to it. This belongs with the other naming cleanups going in at the same time, such as the lbl-to-list renames in BeanStamem and the clearer local variable names in CONST01.getTeamData.

The fix is a plain rename with no change in behaviour. I keep the initial value, the > 4 comparison and the label format exactly as they are. I also fix the comment that names the field so it matches. The field is package-visible, so I still need to search the project for other places that read parmTurm, including tests, and rename those too, or compilation will fail. A test only needs to confirm that the week label reads correctly after each Next press and that the draft fires after the fourth press.